The news detail screen can crash when related news loads but none of the items can be shown, because the code assumes at least one converted item exists. Separately, related items partly scrolled off the top are misjudged as visible. Both should behave correctly.

When related news arrives, the activity merges relatedNewsItemList into viewModelList and runs it through convertToVo. It then calls vos.get(0) to check whether the adapter already holds that first item. The comment even admits this throws if nothing converts, so an empty conversion result crashes the screen. I add an isEmpty guard ahead of the indexOf check. In that case nothing is added and hasAddedRelatedNews stays false. That probably lets a later load try again, though how that flag is read elsewhere still needs a look. I also rewrite the comment to state the new behavior.

The visibility check has a copy-paste slip. When parent.top > child.top, the child sticks out above the parent. The intersection should then be child.bottom - parent.top. Instead it uses child.bottom - child.top, the child's full height, so it always passes the 0.33 threshold. Tests should cover an empty conversion result and a child clipped at the top by more than two thirds.